The app settings screen labels the module order as "default" or "custom", but the label is often wrong. Reordered lists can still show "default", for example when the 24-hour module stays first. The genuine default order can show "custom" because the second module's name is not matched. The label should say "default" only when all five modules are in the default order, in Chinese or English. It should agree with the list screen's reset button.

In AppSettingActivity, the check for a five-entry list mixes || and && with no parentheses. Because && binds tighter, the condition is true in several unintended cases: when entry 0 is "24小时预报" regardless of the rest, when entry 4 is "Today Details" regardless of the rest, or when any of the chained pairs matches. It also expects "未来7天" and "7 Days Forecast" for the second slot. The list screen already matches "未来预报" and "Forecast" there, so those are probably the current module names. As a result, the true default order is only recognised by accident.

I'll group the two language alternatives for each position in parentheses and join the five groups with &&. This keeps the existing style and the per-position rule from the comment, and I'll use the "未来预报"/"Forecast" names. A position-wise check means a list mixing the two languages also counts as default. The comment allows that, and I'm leaving it as is. ListActivity has the same grouping problem in both of its reset-button checks, so both need the same grouping, with the second check written as its negation. Tests should confirm that the default order in Chinese and in English shows "default", and that moving any single module, including keeping 24-hour first, shows "custom".